The habit report grid's adapter holds each calendar cell's views in a holder class whose name and fields (b, c, d) say nothing about what they hold. The class also comes from an unrelated library package and is built with an unexplained integer argument. This makes the cell-binding code hard to read and review, and it risks breaking if that class changes. I want the report grid to use a clearly named holder whose fields say they are the day number, month name and cross mark, with on-screen behaviour exactly as it is now.

Right now `ReportAdapter`'s `getView` builds a fresh `d_2(9)` for each habit-day cell. It stores the `tv_title` TextView in `b`, the `tv_month_name` TextView in `c` and the `iv_cross_sign` ImageView in `d`, then casts those fields at every use. It is unclear what the integer argument selects, and `d_2` is imported from an `androidx.activity.result` package that has nothing to do with list rows. Every line of the binding logic reads as `((TextView) ((d_2) habitHolder).b)`, so you have to keep the letter-to-view mapping in your head to follow the padding, Sunday and checked-state branches.

The cause is just naming and ownership. The adapter depends on a class it does not own for what is only a bag of three view references. The same pattern shows up in the sibling adapters: `RowAdapter` uses `d_2(8)`, and `TrackerAdapter` and `MixedListAdapter` use `a0_2(6)` and `l4_2`. So I'm giving each role its own small holder in an app-owned `app.holder` package. For this adapter that means `HabitDayHolder` with `day`, `month` and `cross`.

I could have reused the generic class and added comments, or made one shared holder with neutral field names for every adapter. Comments would leave the cast chains as opaque as before. A single shared holder would still need fields like `b` or `first`, because the affirmation row holds a RelativeLayout where the report cell holds a TextView. Purpose-named holders per row type keep each adapter self-describing. I'm also keeping the existing explicit casts at each use site so the edit stays a pure rename with no behaviour risk. Tightening the field types can come later.

Behaviour must stay identical. For an empty item, the day and cross views go `GONE`, and `month` is left alone, as the comment says. Otherwise both become `VISIBLE`. The item is split on "-", the day text is set, and `month` is made visible and filled from `AppUtils.monthNames[Integer.parseInt(split[1]) - 1]`, which still throws for a month outside 1 to 12. A Sunday turns both texts red. A state of 1 sets `R.mipmap.iv_habit_cross` and picks red or white depending on Sunday. Any other state clears the image with `setImageResource(0)` and falls through to the today comparison. None of that logic changes, and the holder is still not stored on the view. I need to confirm that constructing `d_2(9)` had no side effect that other code relied on, and that `HabitDayHolder`'s fields are typed so the existing casts still compile.

Alongside this, the other adapters move to their own holders: `AffirmationHolder`, `IdeaHolder` and `TodoHolder` in `RowAdapter`, `DietReportHolder` in `TrackerAdapter`, and `UpcomingHabitHolder` in `MixedListAdapter`. Local names like `vh1`, `h1` and `h2` also become descriptive there. After that I should search the project for any remaining imports of the `d_2`, `a0_2`, `l4_2` and `w_2` classes from adapter code. That tells me whether those classes are still needed by anything.

A test should render the report adapter with a small item list. It needs an empty padding entry, a weekday entry with state 0, a Sunday entry with state 1 and a weekday entry with state 1. It should then check that the padding cell hides the day text and cross, and that the day number and month name match the "dd-MM-yyyy" input. It should also check that the cross drawable appears only for state 1, that Sunday text is red and that checked weekday text is white. A case with month "13" should confirm the index error still surfaces, so the refactor is shown not to mask it.